The ad adapter constructors, starting with BannerAdView, take their ad slot parameter as a type named `mdxxykok6`. The name says nothing about what it holds, so callers and maintainers can't tell what they're passing. This type should carry a readable name that describes an ad slot request, used consistently everywhere.

BannerAdView's constructor takes a `mdxxykok6`, a `fryxxij6` and an Activity and passes them straight to AdBaseAdapter's constructor with `false`. The same `mdxxykok6` parameter appears in SplashAdAdapter, RewardAdAdapter, VideoAdAdapter, NativeAdController, HuaweiSplashAd, the reward video classes, the splash presenter and AdFactory.create. In SplashAdAdapter and some other classes it is also passed to AdEventReport.create. The type's name is unclear, so its role has to be guessed from context. I'm renaming it to AdSlotRequest inside the same package, androidx.core.graphics.drawable. That is a pure rename, and the package, field layout and behaviour stay the same. Moving it to another package would add churn without helping anyone read the code. I'm leaving `fryxxij6` alone for now.

Every file that imports or names the old type has to switch at the same time, including the class declaration itself and AdBaseAdapter's constructor. It probably also covers AdEventReport.create's signature and whatever code builds the instances. Otherwise compilation breaks. Reflection or keep rules that mention the old name still need a look. No behaviour changes, so the test is simply that the project compiles. The existing ad-loading paths should still construct each adapter with the same arguments.